The inventory tooltip code refers to the tooltip library through opaque names: the type `l.a.a.a.c`, a builder called `c.h_2`, and single-letter fields and methods such as `g`, `c`, `b`, `k`, `m`, `n`, `a()` and `c()`. Nobody can tell from reading the drop, split and item-control flows what each setting does or when a tooltip is dismissed or shown. The tooltip code should be written against the library's real, readable API, using SimpleTooltip and its Builder with named options, so the inventory tooltips are maintainable. Their behaviour, look and button wiring must stay exactly as they are now.

Today InventoryDropListener holds the item's current tooltip as an `l.a.a.a.c`. On click it sets anti-pause and calls `a()` on that tooltip. It then fills a `c.h_2` builder by assigning bare fields, anchored on the slot view and using the `custom_tooltip_inventory_drop` layout, and gets the new tooltip from `a()`. It looks up the OK and Cancel buttons with `b(id)` and finally calls `c()`. The flow works, but every name is meaningless. That is the whole problem: the SimpleTooltip library exposes a proper fluent Builder, and the code bypasses it.

I'll map each field to the named builder method it stands for. `g` is the anchor view, so it becomes `anchorView`. The `c = true` and `b = false` pair becomes `dismissOnOutsideTouch(true)` and `dismissOnInsideTouch(false)`, and `k = false` becomes `showArrow(false)`. `m` and `n` become `margin(0)` and `padding(2)`, `d = true` becomes `modal(true)`, and `i` becomes `gravity`. `y` becomes `backgroundColor`, `b(layout)` becomes `contentView`, and `x = true` becomes `focusable(true)`. The outer `a()` becomes `build()`. On the tooltip itself, `a()` becomes `dismiss()`, `b(id)` becomes `findViewById`, and `c()` becomes `show()`. I could keep direct field assignment and just rename the fields, but calling the public builder methods is how the library is meant to be used and doesn't rely on its internals. Every value stays the same, so the look and dismissal behaviour should not shift.

I have to keep the ordering intact. Anti-pause is set before the incoming tooltip is dismissed, matching TooltipDismissListener. Both button listeners receive `dropTooltip` itself before `show()` runs. The slot int passed in is used as gravity, which is odd, but I'll preserve it unchanged. The comments that mention `a()` and `c()` need to be updated to the new names.

This can't be done in one file. InventoryDropListener is constructed from ItemControlListener with the tooltip that listener builds, and SplitItemListener follows the same pattern. GrandInventory keeps a list of these tooltips and builds the first one, wiring its dismiss and show callbacks through `p` and `q`, which become `onDismissListener` and `onShowListener`. All of these must switch to SimpleTooltip together or the constructor signatures won't line up. DropItemListener, TooltipDismissListener, SplitConfirmListener, InventoryBinding and InventoryCallback probably also take the old type, so they need a look too.

For tests, I want to pin down that the drop flow dismisses the passed-in tooltip before showing the new one. The new tooltip should be anchored on the given view with the given gravity, and the OK and Cancel listeners should receive the same instance that gets shown. The item-control tooltip should still hide the split button when `maxCount == 1`. Visually, the drop, split and control tooltips should look and dismiss exactly as before.